This billing redirect handler no longer fits the rest of the project. Other callbacks have moved to the project's own one-argument callback interface, state holder, null check and unit value, and the reporter flag that the premium path clears has a new name. The handler still uses the Kotlin standard types and the old flag name, so the pro dialog and the boolean-state callers cannot use it. It should plug into the same callback type as its neighbours and keep its current behaviour for both the dialog choice and the boolean update. Its documentation should name the flag correctly.

Right now BillingRedirectHandler implements kotlin.jvm.functions.Function1 and does its work in invoke. It checks the choice with Intrinsics.checkNotNullParameter, writes PayPackReporter.purchaseSucceeded, casts the default-branch target to androidx.compose.runtime.MutableState, and returns kotlin.Unit.INSTANCE from both branches. The sibling lambdas (TextChangeLambda, ActionDispatchLambda, TouchableLambda, TextInputLambda, LazyGridBuilderLambda) now implement tt.l_2 with an entry point named b. They call ut.n_2.e for their parameter null checks, hold c2.v1_2 for mutable state, and return et.i0_2.a. Code that receives these callbacks probably calls b on a tt.l_2, so this class has to match. The reporter flag is now PayPackReporter.pending, so the old field reference has to go. The odd short names are unclear, but they are what the surrounding code uses.

I could keep Function1 and wrap the handler in an adapter wherever it is passed. That adds indirection for one class while every neighbour implements tt.l_2 directly, so I'll switch the interface, rename invoke to b, and swap each helper for its counterpart one for one. The header comment also says purchaseSucceeded and needs to say pending.

Behaviour has to stay exactly as it is. For type 0 the choice is only null-checked, and premium status is read when the callback runs. The non-premium branch goes to the billing screen for the activity's source page and records the launch on the activity. The premium branch opens the consumable screen, then clears the flag, then sets consumableBillingShown to TRUE, in that order. In the default branch a null Boolean still throws on booleanValue before the c2.v1_2 state is written. Everything else in the project that calls this handler, or reads purchaseSucceeded, needs a look so that nothing still expects the old names.

A test should call b with a dialog choice and check that it returns et.i0_2.a. In the premium case it should check that PayPackReporter.pending ends up false and consumableBillingShown is true. It should check that a null choice is rejected by the "it" check. For the default type, passing TRUE should land in the captured state, and passing null should throw without changing the state.